When fetching user info after login fails at the network level, nothing happens: the error is swallowed and the user gets no feedback. Users need to see why the request failed. The same silent failures exist in other presenters and screens.

In LoginPresenter.getUserInfo, the RxSubscriber forwards a parsed UserInfoBean to the view in _onNext. But _onError is empty, so a transport failure disappears, and the comment says outright that failures are silent. The subscriber already hands _onError a message string. The simplest fix is to show that message as a long toast through ToastUtils.show with mContext, the same way GesturePresenter and PayPresenter are getting it. I will also update the method comment so it no longer says failures are silent.

This file probably needs imports for Toast and ToastUtils. I still need to check what it already imports. Routing the error through a view callback like showErrorTip was another option. I am keeping it in the presenter so the handling matches the sibling presenters. A test should fail the model's getUserInfo call and check that a toast appears with the subscriber's message.